Screens override base-class hooks under inconsistent names. Fragments use getLayoutResId and getScreenId, and activities use getActivityCode and initViews. The base classes now call getLayoutId, getBindingVariable and init, and every screen, including the settings fragment, needs to match those names so it builds and wires up correctly.

Today SettingsFragment overrides getLayoutResId, which returns R.layout.fragment_settings, and getScreenId, which returns 84. It also defines a public initViews that it calls from its setup code and again from onStart. The existing comment already says the settings fetch is issued from both places. The base types these screens extend are moving to one naming scheme. Fragments and activities both use getLayoutId and getBindingVariable, and activities use init for setup. With @Override on the old names, this fragment probably stops compiling. So I rename the two overrides and keep their return values exactly the same.

For initViews, I rename it to init and update both call sites. That way the double invocation stays as it is rather than being folded into one call. Keeping that is a separate question from the rename. I could keep initViews and forward to it, but the other screens rename outright, so I do the same. I still need to check whether BaseFragment declares its own init. If it does, this method now overrides it and may be called a third time by the base.

The same renames go into the other fragments and activities. Where a screen's showLoading or hideLoading called the old progress-dialog helpers, it now calls super.showLoading and super.hideLoading instead. A test should confirm the settings screen inflates the same layout with binding variable 84, and that re-entering onStart re-issues the settings fetch and re-registers the same click listeners.